The entity beans carry redundant casts. Each findOptionallyLockByPK casts the result of EntityManager.find, and each clone method casts the freshly created copy before passing it to shallowCopy. These casts add noise and probably trigger redundant-cast warnings. They should be dropped across the bean classes, and behaviour must stay exactly the same, including the optional WRITE lock and the copy semantics.

In Medew, findOptionallyLockByPK calls lEntityManager.find(nl.talritix.imuis.bm.Medew.class, zksl) and casts the result to Medew. The JPA find signature is generic: it takes a Class<T> and returns T. That means the result is already typed as Medew, and the cast does nothing. The clone-style method is similar. It assigns getClass().newInstance() to a final local lNew, which is declared as Medew through a cast. Passing lNew to generated.Medew.shallowCopy with a second cast to Medew is therefore redundant. The cast on `this` has to stay, because the abstract class is not itself that type, and so does the cast on newInstance(), since getClass() yields a wildcard class.

The plan is to remove only those two redundant casts. The same pattern exists in RapportVariabelDefinitie, Xbrtyp, Document, Offertetekst, Prosp, Medafd, Klred, and the other beans, so I'll apply the same edit everywhere for consistency. Offertetekst carries a @SuppressWarnings("unchecked") on its local, and it's probably unneeded too; I'll look at it but not remove it as part of this.

Nothing observable should change:
- The null EntityManager still returns null.
- The lock is still taken only when writelock is set and an entity was found.
- The copy still leaves the key unset.

Existing tests covering find, findAndLockByPK and clone should pass as they are. Compiling cleanly is the main check.